The defaults-mask constructor of SpeakModel takes a marker from an unclear `defaults` package, not Kotlin's own default-argument marker. Its signature should match what Kotlin callers expect, so default-argument construction of the speech request links correctly.

SpeakModel has a long constructor that takes every field, then an int mask and a marker. The mask decides which fields fall back to defaults: bit 2 nulls out text, and per the comment, 0x2006 clears text and voice and sets vnd to "". The marker does nothing except keep this signature apart from the plain constructor. Right now its type is ConstructorMarker from a package named `defaults`, and it is unclear what that class is for. Kotlin passes kotlin.jvm.internal.DefaultConstructorMarker when it calls a constructor with default arguments. A different marker type gives a different JVM signature, so such calls probably do not resolve to this constructor.

The smallest fix is to swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic untouched. I am not adding a second overload alongside the old one, because that would keep the unclear type alive. Callers still pass null for the marker, so nothing changes at call sites that already compile. I still need to check whether anything else uses defaults.ConstructorMarker before I remove it, and confirm the Kotlin stdlib is on this module's classpath. It probably is, since Kotlin sources sit next to this file. A test should look up the constructor by reflection with a DefaultConstructorMarker last parameter. It should also check that mask 0x2006 still gives null text, null voice and an empty vnd.